The Tasker action screen builds its result extras by walking every account through the old static accessor `Preferences.getPreferences()`. The preferences singleton now exposes only `getInstance()`, so this screen must use it. Otherwise the screen no longer builds and cannot keep listing per-account settings.

In `TaskerActionActivity.addResultExtras`, two loops walk the account list. The first collects the setting keys for each account: name, description, always-BCC and so on. The second checks which account settings are enabled in the bundle. Both loops get the list from `Preferences.getPreferences().getAccounts()`. The singleton accessor is being renamed to `getInstance()`, and `SearchQueryFactory`, `TaskerEventActivity`, `QueryReceiver`, `ActionReceiver` and `AccountSetupBasicsActivity` move the same way. This class has to follow, or it stops compiling.

I only swap the accessor. I leave loop bodies, key collection and the `isFirstAccount` handling alone, so the set and order of accounts should stay the same, provided `getInstance()` returns the same singleton. I keep no alias of the old name, so no one mixes the two. Other callers of `getPreferences()` in files I haven't opened still need a search. A test should check that the result extras still carry each account's keys for every configured account.